The anchor home screen (主播主页) looks up its title, back button, avatar, nickname and fan-count views by hand with findViewById and wires the back button with an inline lambda. Other activities and dialogs in the app are being brought to one shared style: views declared as bound fields, setup gathered into one place after layout inflation, and clicks routed through the activity itself. This screen should follow that style so it reads like its siblings. What the user sees and does must not change: same title, back button closes the screen, anchor info still loads.

Right now AnchorHomeAct's onCreate sets the layout, configures ImmersionBar, sets the title text through a cast findViewById, attaches a lambda to ivBack that calls finish(), assigns ivIcon, tvNickName and tvFans by lookup, and then calls anchorInfo with the "anchorId" extra. None of this is broken. It just differs from the pattern that JifenActivity and VideoPlayActivity are moving to, which uses ButterKnife @BindView fields, an initView method, and the activity implementing View.OnClickListener.

I am matching that pattern instead of keeping the lambda or adding a helper. Keeping one convention across these screens matters more than how short any one of them is. I will annotate the five view fields, drop private so the binding can write them, call ButterKnife.bind(this) right after setContentView, and move the ImmersionBar setup, title text, back-button listener and the anchorInfo call into initView. Order matters: bind has to run after setContentView and before anything touches a field. Otherwise titleTv and ivBack are still null. The onClick switch handles only R.id.ivBack for now. I also need to add the imports for View, BindView and ButterKnife. Whether ButterKnife is already a build dependency still needs a look.

Behaviour should stay exactly the same. A test should check three things: the title reads 主播主页, tapping ivBack finishes the activity, and after launch with an "anchorId" extra the avatar, nickname and fans views are non-null and get filled by anchorInfo.